When a class-circle member is muted and tries to post with a photo, the post is refused. That part is correct. But if they are unmuted and press send again on the same screen, the post can go out with the earlier upload's image address still in it, so the photo appears twice. A retried post should carry exactly the photos currently on screen. A parse failure should end the wait instead of leaving it hanging.

In PosttieActivity the send path uploads each picture and builds the comma-joined image string in the field imges. Nothing clears imges before a new round starts. On a second attempt after a refusal, the new upload results get appended to what the first attempt left behind, and the article ends up with a duplicate image. I'll reset imges to empty at the start of the multi-image branch, where list2 gets filled. Resetting it at the start of the attempt, not after a failure, covers every way an attempt can end. While here, the JSONException catch only prints the stack trace and leaves the loading dialog up, so it should call fail(true) like the other failure paths. I should check that fail(true) is the right signature for that case.

savePhotoList also changes list, which the grid adapter reads, from a worker thread. I'll keep checkLength off the main thread because it may re-encode large files, but apply the results to list inside runOnUiThread. The behaviour stays the same: the trailing "" entry is removed first, there is a cap of 9, and a null path stops the batch.

The test should do the following: a muted learner adds one picture, and the send is refused with no article stored. The owner then unmutes the learner, the learner sends again, the screen finishes, and the stored article has exactly one image.